The group-member lookup in GroupLoadedHandler reads the dialog's nav args as `groupId` and `teamId`. Those accessors are being renamed to `groupID` and `teamID`, and `workspaceId` to `wsID`, across the workspace dialogs and fragments. This handler has to use the new names so the project keeps compiling and gets a consistent spelling.

GroupLoadedHandler has two branches. In group mode it calls `dialog.userViewModel.usersInGroup`. Otherwise it calls `dialog.workspaceUserViewModel.workspaceUsersInGroup`, and before that it calls `dialog.callShowMembers(members)` when `members` is empty. Both calls pass `dialog.navArgs.groupId!!` and `dialog.navArgs.teamId`, followed by the filter, admin and members. The nav args for this dialog are moving to `groupID`, `teamID` and `wsID`. The old spellings no longer resolve here, so this file has to switch to the new names along with the other callers.

I only change the identifiers. The `!!` on the group id stays, so a missing group id still throws as before. `filter.orEmpty()` and the order of arguments stay the same. I'm not adding an alias for the old names, because the project is renaming in one sweep and an alias would keep both spellings alive. Any remaining uses of `groupId`, `teamId` or `workspaceId` on these arg types still need a search. A test should check that each branch passes the group and team ids from the nav args to the right view model.